The project update test relies on a stored preference it never sets. When the check-mail-at-start setting is on, the project reports itself read-only, so the test's target for www.example.com is never stored. The update then runs against nothing and any failure points to the wrong place. The test should control that setting itself and fail at once, with the returned value in the message, if the target is not stored. It should also open the project before updating, as the scheduled task does.

Right now setUp configures the proxy through storage but leaves EmailPreferences.KEY_CHECK_MAIL_START at whatever the machine has stored. Project.isReadOnly answers that setting, and with it on no target can be added. It is unclear why those two are tied, but the test has to pin the setting down rather than inherit it. So I put it to false in setUp, next to the other storage setup, with a short comment saying why. The return value of getPathIndex is currently thrown away. I keep it as an Integer and assert that it is non-null and greater than zero, with the value in the message, so a refused insert shows up at that line and not later as an empty or odd update result.

The second point is fidelity. The existing comment says the test mirrors Application.RunScheduledTask starting an update, but that task opens the project and then starts its update. The test only opens once, before adding the target and saving the filters. I call openProject("Update test", false, true) again right before startUpdate and reword the comment. This way the update runs on a freshly opened project that reads back the stored target and the Google filter, and it exercises the same reopen path. The rest of the test, the URLs collected and what it checks afterwards, should stay the same.